The fourth body of ScreenContent, the home screen, uses names that mislead the reader. The integer that chooses between EntryScreen, ValueScreen, CollectScreen and ProfileScreen is called a "mode", but it is really the selected tab. The string state passed to those screens is called "text" or "nav" state, but it holds the current mode. Anyone changing the home screen has to work out which value is which. Please make the constructor, the locals and the comments describe each value by what it is, without changing what any screen shows.

Today the case 3 constructor takes a Navigator, an S.Y_2 called dataState, a Profile and a second S.Y_2 called navState. It stores them in the shared fields scaffold, dataState, callback and context. In e(), the integer read from dataState is held in a local called mode, and it chooses the screen. 0 shows EntryScreen, 1 ValueScreen, 2 CollectScreen, and any other value, negatives included, shows ProfileScreen. The string read from context is held in textState and passed to each of those screens, and inside the first branch it is copied into a local called value. The two remembered callbacks have comments saying they move the screen to mode 1 and back to mode 0.

The trouble is that "mode" names the wrong thing. The integer is the selected tab, and the string handed to EntryScreen, ValueScreen and CollectScreen is the mode. Calling the tab "mode" and the mode "text" or "value" inverts the meaning, and the callback comments repeat the mistake. The constructor's navState name suggests navigation, which this state is not. The fix is to rename: tab for the constructor parameter and the integer local, and modeState for the string state. The string read in the EntryScreen branch becomes mode, and the callback comments say they select tab 1 and tab 0. I also update the class comment so it says case 3 picks a screen from the selected tab. The constructor comment should say that dataState holds the tab and context holds the mode state.

I am not renaming the shared fields. scaffold, dataState, callback and context are used by cases 0 to 2 with other meanings, so a field rename would spread through bodies that do not share this confusion. The constructor comment already explains the reuse, and updating it is enough. The local variable names nextMode and resetMode on the callbacks are less accurate now, but renaming them is not needed to fix the confusion, so I leave them. While I am in e(), I rename its parameters from first, second and third to paddingObj, composerObj and changedObj. That makes the casts that follow read plainly, and it changes nothing at runtime.

Nothing here should change behaviour. The comparisons against 0, 1 and 2 stay the same, and so do the composer.S keys with their matching p(false) calls. The calls to composer.g(dataState) and H(), and the (changed << 3 & 112) flags, are also unchanged. Java constructor parameter names are positional, so callers compile as before. I should still look at each caller of the four-argument constructor to confirm it really passes the tab second and the mode state fourth. If a caller has them the other way round, the new names would be wrong in a new way.

Nothing else depends on these names, since they are parameters, locals and comments. The one place I have to be careful is the EntryScreen branch. The new local mode must not collide with anything in scope, and the outer integer is now tab, so there is no clash. The local modeState, declared as androidx.compose.runtime.State and cast from context to S.Y_2, must not shadow anything it should not.

Because this is a rename, a test should pin down the behaviour that must survive. Tab 0 renders EntryScreen, 1 renders ValueScreen, 2 renders CollectScreen, and another value such as -1 or 3 renders ProfileScreen. Each screen should receive the current string from the mode state. Pressing EntryScreen's next action should set the tab to 1, and its reset action should set it back to 0.